The view model behind the submit-target picker is named CheckableViewModel. That name describes one small ability it has, a checked state, and not its real job. Per its own doc comment, it holds the selected submit targets, the "all users" row state, and a stack of opened target ids for walking down the target tree. Readers of the adapters, fragments and bindings cannot tell from the type what it does. The class should have a name that says it drives target picking, and behaviour should stay exactly the same.

The class called CheckableViewModel extends ViewModel. It tracks which submit targets are selected, keeps the "all users" row checked while nothing is selected, and keeps a stack of opened target ids for sub-target screens. Its users read it under several names. SubmitTargetBaseFragment fetches it from ViewModelProviders by class and holds it as targetsViewModel. The binding classes (ItemSubmitTargetBinding, SearchTargetItemBinding, SubmitTargetListItemBinding) type their mItem, mTargetListener and mViewModel fields with it. TargetListAdapter passes it around under a field named repository, which is misleading too. I'm renaming the class to TargetPickerViewModel. This is a pure rename, and a name matched to the job is clearer than adding a comment or wrapping the class.

In SubmitCheckBoxBinding the type appears in several places: the import, the class doc, the local in onCheckedChanged, the local in executeBindings, the setItem signature, and the cast in setVariable for variable id 81. The setItem signature must move with the abstract setItem in ItemSubmitTargetBinding, or the override stops matching. The dirty-flag logic, the null check that reads the item once, and the call to setChecked stay as they are.

Elsewhere the class file itself moves. The adapter's references change from repository to viewModel, which probably means the holder's field is renamed as well; I need to check its declaration. Layout XML files probably declare variables whose type attribute names the old class, and those need a look too. Data binding codegen could otherwise reference a class that no longer exists. Any ProGuard rules or other uses of the class name also need checking. A test only needs to confirm that everything compiles. It should also confirm that toggling a checkbox still calls setChecked on the bound view model, and that setVariable(81, …) still binds it.